The theme store's API and file hosts are read from system properties only once, the first time the service object loads. A host set later, as a test pointing at a local theme server would do, is ignored. Each lookup should honour the current setting and otherwise fall back to the store's default hosts.

Today BASE_ENDPOINT, CLIENT_ENDPOINT and BASE_FILE_URL in ApiService are initialized vals. They read dytheme.create.url, dytheme.api.url and dytheme.files.url once, when the object initializes, and keep that result. A Robolectric test that starts a local theme server on a free port can only set those properties at runtime. If anything touched ApiService first, for example resetting ApiService.apiService in setUp, the old defaults are already frozen. I am turning each one into a property with a getter, so the system property is read on every access and the store hosts remain the fallback. That is less invasive than adding setters or a reset hook, and the default strings and the SDK_INT check on BASE_FILE_URL stay exactly as they are.

The catch is that anything built once from these values, probably the Retrofit/OkHttp client, still caches the host. The test handles that by nulling apiService before each run. I still need to check that callers of BASE_FILE_URL build file URLs per request and do not copy the value into long-lived fields. A test should set the properties to the local server and confirm that registration, loading and downloads all reach that server.